The editor colours screen no longer builds against the rest of the editor. Its outline and background tab listeners now live in the `tabs` package and expect the fragment base the other editor screens use. The screen needs to compile and keep its tab behaviour.

Today `EditorColorsFragment` extends the plain `androidx.fragment.app.Fragment` and imports `BackgroundTabClickListener` and `OutlineTabClickListener` from `clicks`. The outline listener now sits in `tabs`. In its kind 1 branch it casts the target to `EditorColorsFragment` and calls `v()` to get a colour, then sets `outlineSeekBar`, `outlineButton` and `selectedTarget`. That helper belongs to the `o_2` base, whose name is unclear. `AnimationSettingsFragment`, `InfoFragment`, `ImagePositionFragment` and the others are also moving to that base. So the fix is to point both imports at `tabs` and change the superclass to `o_2`. A local helper just for this class would only drift from its siblings.

`PickerSaveClickListener` now takes a `Fragment`. It still needs a look whether `o_2` is assignable to `Fragment` wherever this fragment is passed there. The fields the listener touches must stay public. A test should select the outline tab and check that `selectedTarget` becomes 1 and the outline size bar shows.